First-run setup currently goes straight from choosing a display name to the main screen. New users should see one more setup step after picking a name, and be able to skip it, so the app can offer it before they reach the main screen.

Right now these invite tests set up the model with only setDisplayName("Ben"). Once a name exists, MainActivity opens on the main screen, so the tests can click "New friend" or "Your profile" straight away. With the new first-run step, a name alone is no longer enough to reach that screen. The step sits between naming and the main screen until the user finishes or skips it. Without changes, these tests would open on the new step and fail to find "New friend" or "Your profile".

I am adding a skip action to AppViewModel that marks the step as dismissed, and the activity's screen choice needs to check that flag as well as the name. In these tests I call skip() right after setDisplayName so they keep covering invites and not onboarding. That is simpler than clicking through the step in every test. Other tests that start from a named user probably need the same call, and that still needs a look. A separate test should pin down that a newly named user sees the step, and that skipping it leads to the main screen.